The font loading helpers in FontLoader take parameters with meaningless names. getFontSync takes s, list and i, and buildRequestKey takes list and i. Their doc comments have to refer to "key s" and "with i", so a reader cannot tell from the signature that the string is the cache key, the list holds FontRequest objects, and the int is the style passed to typeface creation and written into the key. Parameter names and comments should say what each argument means, with behaviour left exactly as it is, so callers and maintainers can use these methods without tracing their bodies.

getFontSync looks up its first argument in the LRU font cache and returns a FontResult wrapping the cached Typeface on a hit. On a miss it fetches fonts for the first element of the list and maps provider errors to status codes. It then builds a typeface from the first FontInfo array using the int argument, and caches that typeface under the same string only when it is non-null. buildRequestKey concatenates each request's identifier with "-" and the int, and joins the items with ";". So the string is a cache key, the list is a list of FontRequest, and the int is a style. The current names s, list and i hide all three.

I am renaming them to key, requests and style in both methods and updating the two doc comments to match. This keeps the "a-400;b-400" example readable as "style = 400". I am not changing the raw List to a generic List<FontRequest>, even though the casts inside suggest it. That would be a signature change that callers would have to accept. This work is meant to touch only names, in line with the similar clarity renames in neighbouring classes such as Candidate, InputContentInfoWrapper and TaskRunnable.

Every use inside each method body has to follow the rename. That means the cache get and put, the requests.get(0) fetch, the createFromFontInfo call, and every list.size() and list.get(index) in the key-building loop. Missing one would either fail to compile or, if a stray name still resolved, silently change behaviour. Java callers pass arguments by position, so call sites probably need no edits, but I still need to check them.

No behaviour changes, so existing tests should keep passing unchanged. A useful test still pins down the contract the comments describe. buildRequestKey with identifiers "a", "b" and style 400 gives "a-400;b-400", and an empty list gives "". A second getFontSync call with the same key returns the cached typeface. A null typeface gives -3 and is not cached.